The handler for the address entered under "Send Dictionary" still refers to the old screen and profile names for the dictionary list and the selection dialog, while the surrounding code now uses one naming scheme. It should follow that scheme, so the project builds and sending works as before, with no change in behaviour.

Today DictionarySender keeps its MainMenuListener in a field called menuListener. It strips whitespace from the entered address and stores it in screen.searchText. If a profile is loaded, it reads profile.dictionaryNames and calls screen.showSelectionDialog with a DictionarySelectHandler. If that list is empty, it shows the "No dictionaries" status instead. With no profile, only the address is stored. MainMenuListener now reads profile.headwords and calls screen.showChoice, the properties steps now call showChoice, and MainMenuListener itself used dictNames before, not dictionaryNames. So this class is left on names that no longer line up with the rest.

I'll rename the field to owner and switch to headwords and showChoice. I'll keep the same title, the null and false arguments, and the same empty-list branch. I'm not changing any logic, because the aim is consistency only. DictionarySelectHandler probably reads the listener field through the sender it is given, so it still needs a look. A test should check that whitespace is stripped, that the choice dialog appears only when headwords is non-empty, that "No dictionaries" shows when it is empty, and that without a profile only searchText is set.